Several click and change handlers start view-model work through the unclear helpers kotlinx.coroutines.g_2.b and h0_2.A, passing null, 0 and a trailing 3. In the DalvoTix details handler this hides what actually happens when validation is re-enabled. The goal is for these launches to read plainly as coroutines started in the view model's scope with default context and start mode, so the code is easier to read and maintain.

In ImageClickListener, when launched is non-zero in the DalvoTix details branch, the handler gets the DalvoTixDetailsViewModel, reads uiState.d() into a Pair, and passes a SetEnableValidateContinuation to g_2.b(h0_2.A(viewModel), null, 0, …, 3). The block builds the continuation with viewModel, true, and the UiState's validated flag, falling back to false when the state or its x is null. The trailing 3 is probably a default-arguments mask that fills in the context and start arguments, and h0_2.A probably resolves the view model's scope, but neither name says that. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those two defaults keeps the behaviour the same while removing the mask. The g_2 and h0_2 imports then go, and the new imports come in.

Keeping the helper and just adding a comment would leave the odd calling convention in place. The other handlers make the same swap, so the style stays consistent. The validated fallback and the early return stay exactly as they are. A test should check that tapping the button with launched set starts exactly one coroutine in the viewModelScope. It should also check that the coroutine gets validated=false when uiState holds no value and the stored flag when it does.